The names in the ad-loading code mislead readers. The class passed as the load callback to a full-screen ad's `loadAd`, and to the webview provider start-up path, is named as if it did a chip check. The native mapper's aspect-ratio field is a bare `r`. Both should be renamed to say what they are, so the code is easier to follow and maintain, with no change in behaviour.

In `ScarTask`, case 3 casts `target` to `secondaryads.FullScreenAd` and calls `loadAd(new ChipCheckWrapper(this, 7))`. So that class is a load listener, and its name does not describe that. In the native media branch, `getPrimaryViewOfWidth` supplies a primary view. If its layout height is positive, width divided by height is stored in `mapper.r`, and the comment still refers to "r". I want to rename the class in `net` to `ScarLoadListener` and the field to `mediaAspectRatio`. Renaming is better than adding a comment at each call site, because the name travels with every use. The constructor arguments (`this, 7` here, and `webViewProviderSyncCallback, 17` in `MultiBridge`) stay exactly as they are. The local `chipCheckWrapper` in `MultiBridge` becomes `loadListener`; that path still throws `UnsupportedOperationException` as before.

The class rename has to reach every import and use: this file, the Kotlin `MultiBridge`, and probably others that I still need to search for. The field rename needs the mapper's declaration and any readers of `r` updated, and I should check reflection or serialization that uses the name `r`. The existing edge cases stay: a null primary view, or a height that is not positive, leaves the ratio unchanged. A test should confirm that a 640×360 primary view sets `mediaAspectRatio` to about 1.78 and that a zero height leaves it alone.